BaseFragment extends an opaque superclass, com.f.a.a.a.b_2, and calls an unclear method b(false) in onActivityCreated. Nobody can tell what the fragment inherits or what that call does. It should build on the real RxLifecycle support fragment and read clearly, matching BaseActivity.

Today BaseFragment extends com.f.a.a.a.b_2 and, in onActivityCreated, calls b(false) before setting the Calligrapher font. Given the superclass, b(false) is probably the support Fragment's setHasOptionsMenu(false). The cryptic base and method name make the fragment hard to read and maintain. BaseActivity is moving in step from com.f.a.a.a.a_2 to com.trello.rxlifecycle2.components.support.RxAppCompatActivity, so the fragment should pair with it as RxFragment from the same support package.

I'll switch the superclass to RxFragment and replace b(false) with setHasOptionsMenu(false). I'll leave the rest alone: the KgbView implementation, the progress dialog, and the Calligrapher call. I still need to check whether subclasses call other short inherited names such as a() or b(), since those would break. I also need to confirm that the RxLifecycle dependency is declared in the build. A build of the fragment subclasses should prove this. A quick check that fragments add no menu items of their own would pin down the options-menu behaviour.